The payment-method confirmation view model still reads server responses through Java-style getter calls: getTimeAsDate() on the server time response, getErrors() on a RequestConnectionException, and getPaymentMethods() on the payment methods response. The code around it now uses idiomatic Kotlin property access. This view model should do the same, so it reads consistently and keeps compiling as the response and exception types move to Kotlin properties.

In this view model, three places go through explicit getters. The server-time callback calls getTimeAsDate() and only moves on when the result is non-null. The error callback casts the exception to RequestConnectionException and takes the first entry of getErrors(). The Adyen default-card check hands getPaymentMethods(), or an empty list when that is null, to PosUtils.getDefaultCardForProviderFromPaymentMethodsDetails. Related view models are moving to direct property access, for example externalToolsResolver, headerText and selectedPaymentMethod in place of their getters. These calls should follow the same pattern, probably because the underlying types now expose Kotlin properties.

The fix is the smallest one: switch each call to timeAsDate, errors and paymentMethods, and keep every null check unchanged. That means the null guard on timeAsDate, the safe cast with ?.errors?.firstOrNull(), and the ?: emptyList() fallback all stay. Behaviour should not change. I still need to check that each type really declares these as properties with matching nullability, because if paymentMethods turns out non-null the elvis operator only produces a warning. It is enough for the existing tests to compile and pass. A test should pin down that a null time, a missing error and a null payment-method list still go down the same branches.